RotatableViewGroup still looks up its transparent background colour through the camera SDK's own resource-ID helper. That helper is being retired in favour of a shared face-utilities module. The view should use the shared lookup and keep the same transparent background, so the camera SDK no longer depends on a duplicate helper.

Right now the RotatableViewGroup constructor sets its background by resolving the "transparent" entry of type "color" in the host app's package. It does this through ResourceIdUtil.getResourceIdByName, called with context.getPackageName(). A shared ResourceGetter in com.zaltevio.face.utilities.utils provides the same by-name lookup. Keeping two copies means they can drift apart, so I'm pointing this class at the shared one. I'm keeping the call shape and not switching to a compile-time R.color reference, because the by-name lookup is probably there so the view works inside whatever package hosts it.

I need to confirm that ResourceGetter.getResourceIdByName has the same parameter order (package, type, name) and returns 0 or behaves the same when the resource is missing. Any other callers of ResourceIdUtil probably need the same swap before the old helper can go. The camera module's build also has to depend on the utilities module. A test should check that the view still gets the transparent colour as its background.